The frame-analysis code that draws the overlap overlay in the stitching camera is hard to follow. It keeps the photo count it last tracked against in a field named `sampleRetry`, a name that says nothing about what it holds. It also takes roundabout steps: the newest photo is decoded into a throwaway local before being stored, and the preview-to-bitmap scale is computed through a BigDecimal. This cleanup should make the code readable without changing when tracking restarts or how the overlay is scaled.

Today `run()` compares `owner.activity.sampleRetry` with `photoList.size()` and, when they differ, stores the new size and sets `changed` so that `ImageStitcher.trackFrame` knows a new photo was added. The comment above that check already has to explain what `sampleRetry` really is, which shows the name is wrong. I am renaming the field to `trackedPhotoCount`. Because it is a field on the activity, its declaration there has to change as well, along with any other place that reads or resets it. I still need to find those uses, for example where photos are removed or a session restarts, so that none is left behind. The activity's config setters are being renamed at the same time, so a compile of the whole project is the real check.

Two small simplifications go with the rename. When `stitchBitmap` is null, I decode the newest photo straight into `stitchBitmap` instead of going through `lastbitmap`. For the scale factors, `new BigDecimal(previewWidth).floatValue()` is only a costly way to widen an int to float. A `(float)` cast gives the same value for realistic preview sizes and keeps the division in floating point, so 1080 over 540 is still 2.0 and not integer division. That also lets the `BigDecimal` import go.

The behaviour should stay the same. `changed` should be true only on the first frame after the photo count changes. A null result from `decodeFile` would still fail at `getWidth()` exactly as before, and I am not changing that here. A test should check that `changed` is passed as true once per count change and false on later frames, and that the scale factors equal preview size divided by bitmap size.